The deposit product interactor still declares its subject, observe() and events() through the opaque short names rb.a_2 and fb.j_2. A reader can't tell these are RxJava types. The sibling interactors are moving to fully qualified RxJava 3 names, and this file should match so the types read clearly.

Today DepositProductInteractorImpl keeps its state in a subject typed rb.a_2<List<TariffDetails>>, created with rb.a_2.a(). observe() returns that subject. events() builds an fb.j_2 from repository.getResult().ioMainSingle() and a ProductsConsumer(this). Neither name tells a reader what it is. From how they are used, these are probably RxJava 3's BehaviorSubject and SingleDoOnSuccess. The card, credit, account and deposit-holder interactors are being given exactly those fully qualified names.

I'll write the fully qualified types inline, as those siblings do, and not add imports. That keeps every interactor consistent. The constructor arguments stay the same, and so does the factory call .a(), so behaviour shouldn't change.

The ProductListViewModel interface, and any callers that depend on the old signatures, still need a look to confirm they expect the same types.

A test should check two things. Calling events() and succeeding routes the result through ProductsConsumer. The subject returned by observe() then emits that list.